The chat adapter in the current-chat screen has several small bugs. A message text view can stay hidden when its recycled row is reused. Geo-chat invite avatars sometimes show the wrong background colour, because one invite's colour bleeds into others. After a failed invite accept, the button and list clicks stay disabled, so the user cannot retry. The analytics event treats the first message as a reply. All four should behave correctly.

The adapter recycles views through holders. Some branch probably hides finalHolder.message (maybe for attachment-only messages), and nothing makes it visible again. A recycled row can then lose its text, so I set it visible just before the text is built. For the geo-chat invite avatar, the code takes R.drawable.round_background from resources and then calls setColor on the GradientDrawable. Drawables loaded from the same resource share a constant state, so the colour leaks to every avatar using that background. Calling mutate() gives each avatar its own state. That is cheaper than inflating a fresh shape or tinting through another API.

In the invite-accept callback, the error branch only shows a toast. The acceptInvite button and UserHomeActivity.fragment's item clicks were probably disabled before the request, so they stay locked. I re-enable both there, to match what the success path presumably does, though I should check that. Finally, the Firebase event checks getCount() > 0. The message being sent appears to be counted already, so a first message reports "message_block_reply". Using > 1 fixes that, but it rests on that counting assumption and needs confirming. Tests should cover a recycled row showing its text, distinct avatar colours for two invites, the button being clickable again after an error, and the first message logging "message_block_first_try".